In the string-conversion loops, the check that decides which characters get looked up compares against the bare numbers 97 and 123. Readers have to work out that these mean 'a' and '{'. The check should read as the characters it means while behaving exactly as it does now.

Both conversion loops walk convertString and send a character to GetAlterChar only when it falls outside the range 97..123. The comment above the first loop already describes that range as 'a'..'{', but the condition uses the raw numbers. A reader has to convert them by hand to see that the upper bound deliberately takes in '{' and not just 'z'. The same magic numbers appear in the second loop as well. I'll swap the integers for the char literals 'a' and '{'. Comparing a char with a char literal in Java gives exactly the same result as comparing with 97 and 123, so nothing about behaviour changes, including the edge characters themselves.

I could pull the bounds into named constants, but the char literals already say what they mean and line up with the existing comment. I prefer this smaller step. The condition has to change the same way in both methods so they stay consistent. A test should check that 'a', 'z' and '{' pass through without being looked up, and that '`' and '|', just outside the range, are still replaced as before.